The inbox screen's adapter and parsing code carry a few throwaway local variables that add noise. One variable is built only to be returned on the next line. Another re-binds the already smart-cast view holder under a second name. A third is made only to be added to the list at once. They look like leftovers from a mechanical Java-to-Kotlin move and make the code harder to read. I want them gone so the code reads as idiomatic Kotlin. The screen's behaviour must not change: same views, same dates, same colours and fonts, same parsed messages.

In the inbox adapter, the loading-view branch of the holder creation builds a LoadingHolder into a local called holder and returns it on the next line. In onBindViewHolder, once `holder is ItemHolder` has been checked, the code copies holder into itemHolder. Every later access to date, title and msg goes through that copy. Further down, in the response parsing, an InboxData is stored in temp and then passed to inbox.add. None of these locals is used for anything else.

The itemHolder copy is only needed in Java, where a cast result has to be held in a variable. In Kotlin, holder is a non-var function parameter, so the `is ItemHolder` check smart-casts it for the rest of the block. Using holder directly is therefore enough. The related files I'm tidying with this show the same pattern. SupportActivity renames holder1 to holder and drops its rebinding. PurchaseActivity stops copying intent into headerIntent, and SupportActivity stops shadowing intent. LoginActivity drops a finalHasBackup copy that a Kotlin lambda doesn't need. MainActivity returns the apply block directly. I'll follow that approach here rather than another option the code suggests, which is an explicit cast such as `holder as ItemHolder`. That would add a cast the compiler already guarantees.

For the other two spots, I'll return LoadingHolder(root) directly and pass the InboxData constructor call straight to inbox.add. The argument order stays id, date, seen, title, msg, so what is stored does not change. The date handling stays exactly as it is: epoch milliseconds, the Asia/Tehran zone, then SolarCalendar. The same goes for the title prefix and the seen/unseen branches that set the typeface and the pale or normal text colours. Only the name of the receiver changes.

The edge cases are about making sure nothing else depends on the removed names. itemHolder needs checking later in the same bind block, past the desc and builder lines, because every reference there must switch to holder or it won't compile. I also need to confirm that no inner lambda or listener captures itemHolder, since a capture is where a leftover name would survive. The smart cast holds inside lambdas too, because holder is a val parameter.

No test should change outcome. Existing tests or a manual check should still show unseen items in bold with the normal text colour and seen items in normal weight with the pale colour. Dates should still be formatted in the solar calendar for Tehran, and parsing a response should still append the same InboxData entries in the same order. A successful build is the main guard that no stale reference is left.